The test harness can start the stub backend once and run the main loop, but nothing else. Tests that drive account screens such as login, registration, password reset and profile completion cannot get a fresh server per test, cannot log in a seeded user as the cached "me", and have no short way to open an activity, type into fields, tap buttons, or read back text and toasts. We want account-flow tests to be able to do all of this from a clean server state each time, so the flows can be covered end to end.

Right now AppRun holds a private static KparServer and startServer only creates it when it is null, so the first test's server lives for the whole run. Registration and password changes mutate server state. A test that registers 13900000009 would leave that user behind for the next one. The account tests need each test to begin from the seed under stubs/server. So startServer should stop any existing server and always start a new one on KparServer.PORT. The doc comment should say it starts the backend anew with only its seed.

The registration test must read the SMS code the stub issued, through server.smsCode. I'll make the server field public rather than add a pass-through accessor for every stub query. It is test-only code, so the wider visibility costs little.

For logging in, I'd rather go through the app's own UserAPI.login with the seeded password "123456" than build a User by hand. That way the cached user matches what the app really receives. The callback lands on a static field. I run the loop for 800 ms, then call Cache.cacheMe with the result and return it. If the login fails, user stays null and null is cached. A caller will probably see that as a null "me", not as an exception. I reset user to null first so an earlier login cannot leak through.

The UI helpers are thin. open builds the activity with Robolectric.buildActivity and setup, using a default Intent against RuntimeEnvironment's application when none is given, then runs the loop. intent takes extras as key/value pairs and stops at i + 1 < length, so an odd trailing key is ignored. click calls performClick, then runs 800 ms so network callbacks and toasts arrive. type and text cast to TextView. toast reads ShadowToast's latest text.

Tests should check that login caches uid 1002. They should check each validation toast in order, that a wrong password leaves Cache.getMe null, and that registration leads on to CompleteInfoActivity. Each test must reset the cache in setUp alongside restarting the server.